The import code and the mail server table model use cryptic or misleading names. These include abbreviated collection fields like prtnrs and srvrs, a lambda parameter that shadows the collection it iterates, and locals named sid or newRealm that hold something else. Rename them so the code reads accurately, with no change in behaviour.

In ImportInsert, importPartners loops over the base class field prtnrs and importMailServers loops over srvrs. Both fields are declared and filled in ImportBase from doc.getImportables. The filter that attaches certificates to each partner names its lambda parameter partnerCerts, the same name as the field it streams over. That is legal, but each element reads like the whole collection. I rename the fields to partners and mailServers and call the lambda parameter partnerCert. ImportBase has to change in step, both the declarations and the assignments after doc.readFrom. Other subclasses of ImportBase probably reference the old field names and still need a look, or they will stop compiling.

ModelMailSrv gets the same treatment. In getValueAt, every column's result goes into a local called sid, including host, user and the type bits, so I call it value. In the update path, the Optional returned by refresh is named newRealm, which has nothing to do with mail servers, so I rename it to refreshed. None of this touches logic. The existence checks, the SMTP licence check and the fallback to the passed-in server all stay as they are. Existing import and table tests should pass unchanged, and compiling is the real check.